The interstitial helper and its state have one- and two-letter names like y3, c, d, e, f, n, o, r and s. Every listener, load callback and test that touches them has to guess what each field means. The helper and its members should have descriptive names that say what they hold or do, so the ad flow can be read and maintained. Behaviour must not change.

Today the helper class y3 keeps the interstitial state in static fields. c holds the loaded ad, d marks that a click has been recorded, e is the last request and f means a load is in flight. The entry points are n, o, r and s. In this adapter, onAdClicked checks and sets y3.d before it records the click through AdsUtils. The dismiss and show-failure paths of kind 1 clear y3.c. Nothing is wrong with the logic. The cost is readability, and the comments in the helper already have to spell out what each letter means. So I rename the class to InterstitialHelper and the fields to loadedAd, clickRecorded, lastRequest and loading, with methods such as keepAndLoad, load and show. I keep the package where it is so fewer files have to move at once.

Since this is a pure rename, every reference has to change together or the build breaks. That covers this adapter, MainActivityAdCallback and its doc comment, InterstitialLoadCallback, and the Kotlin tests that reset the fields in setup and teardown. AdsTest also imports f4_2, which is being renamed to SkipNextOpenAd at the same time. Other callers of n, r and s probably exist and still need a look. The existing tests should keep passing unchanged in meaning. They pin down that a held ad is cleared after dismissal or a failed show, and that a click is recorded only once per showing.